When a logged-in user asks for a verification code on the update-password screen, the code request uses the phone number exactly as the username field displays it. For logged-in users that field holds formatted display text, so the request may carry a wrong number. Logged-in users should receive the code at their real account mobile, and the forgot-password flow should keep working as it does now.

Right now the tv_send_code branch calls tvSendCode.sendCode with editUserName's text and the scene "forgetpwd", and it does this for both flows. In the forgot-password flow the user types the number in, so the field text is the raw input. For a logged-in user the field shows formatted display text, probably a masked or decorated number, so passing it through sends something that is not a usable mobile. The fix is to check LoginManager.isLoggedIn() and, when it is true, use LoginManager.getLoginUser().getMember_mobile(). Otherwise the field text stays as the number. I'm not parsing the text back into digits, because whatever format is shown there can't be trusted to hold the full number.

The scene stays "forgetpwd" in both cases. I still need to check whether getLoginUser() can return null, or give an empty mobile, while isLoggedIn() is true. A test should confirm that a logged-in user's code request carries the stored member mobile and not the displayed text, and that a logged-out user's request still uses the typed input unchanged.